On the profile details form, choosing "Other State" as the home or job state does not offer "Other City", so such users cannot finish the form. The choice should save like any other state and open the profile afterwards.

In NotificationsFragment, the home-state and job-state spinner listeners switch on position and build cityAdapter or jobcityAdapter per state, with cases up to 12 (West Bengal). Position 13, "Other State", has no case. The adapter is probably left null or stale, and the code still calls setDropDownViewResource on it. For the home city, myOptions also supplies the cityId, so it would be left wrong too. I'll add a case 13 to both switches using R.array.othercity. Because there is no separate ID array for it, I'll reuse the othercity names as myOptions, so cityId becomes "Other City". The job switch must not touch myOptions, because the job city should never replace the user's home city id. EditResume needed the same care for Delhi.

The test in FormTest picks state 13 and city 1 for both home and job, then submits. It should check that Forms stores "Other State" and "Other City" for all four fields, and that Users gets stateId "other_state", city and cityId "Other City". It should also check that navigation lands on navigation_profile.